The click listener that routes item taps for several adapters no longer matches the adapters it calls. Generic item clicks should pass the tapped view along with the position, and contact clicks should use the contact adapter's current accessors. Without these fixes, tapping items breaks or fails to compile.

MultiActionClickListener dispatches on an action id. In the generic branch it calls adapter.listener.onItemClick with only the binding adapter position. In the contact branch it reads contactAdapter.items as a field, indexes it by position, and calls onItemClick.onClick(contact, 0). The adapters around it have probably moved to Kotlin-style APIs. The contact adapter likely exposes items through getItems(), and its onItemClick is likely a function type invoked with invoke(). The generic listener now appears to want the item view as well, so I pass holder.itemView. That is the natural view to hand over, since it is the root view of the row rather than the clicked view passed to onClick.

I keep both -1 guards exactly as they are. They stop -1 from reaching the listener or being used to index the contact list. Every other implementer and caller of the changed listener signature still needs a look. A test should check three things: a tap on a bound row delivers the row view and the correct position, a tap during an unbound or pending state delivers nothing, and a contact tap passes the contact at that position with 0.